The parameter names in this dispatcher's callbacks are misleading. The reply handler calls its argument `channel`, but the value is the reply that came back over the channel: a list of error items, or something else when the connection failed. The async transform hook takes a one-letter `i`, both on its interface and in the implementation. Readers mistake the reply for a channel object. Callers passing named arguments get no meaningful name. I want names that say what each value is, matched across the interface and its implementation, with no change in behaviour.

Today `handleChannelReply(channel: Any?)` switches on `tag` and, for each pigeon type (WebResourceResponse, WebSettings, WebStorage, WebView, WebViewClient, WebViewPoint, and X509Certificate in the `else` branch), checks whether the argument is a `List<*>`. If it is and has more than one element, it builds a `PigeonError` from elements 0, 1 and 2 and passes it to `ChannelErrors.reply` with the type name and the api taken from `payload`. If it is not a list, it calls `ChannelErrors.replyError` with "channel-error" and a message naming that type's `pigeon_newInstance` channel. In every branch the argument is the reply payload, not a channel. The name `channel` is wrong, and it sits next to messages that talk about the real channel. That makes each branch harder to read than it should be.

`apply(i: Any?)` has the opposite problem: the name tells nothing. It casts `payload` to a function, invokes it on the argument, and casts the result to `ListenableFuture<*>`. The comment above it already warns that a non-future result fails with a ClassCastException. The `AsyncTransform` interface declares the same `i`. In Kotlin, a call that uses a named argument takes the name from the declaration the call resolves against. So renaming only the override would leave `apply(i = ...)` as the name callers see through the interface. If the override and the interface disagree, the compiler warns about differently named parameters. I will rename both to `input` together.

For the reply handler I am choosing `reply`. It matches the method name and the doc comment above it, which already talks about "a non-list reply" and "a shorter list". I still need to check what the supertype that declares `handleChannelReply` calls this parameter. If it also says `channel`, the override warning comes back, and that declaration should probably be renamed to `reply` as well. I also need to search for any named-argument call sites using `channel =` or `i =`, since those would stop compiling.

A simpler option would be to leave the names alone and add comments. But the parameter is referenced several times in each of seven near-identical branches, and a comment would not fix what named arguments expose. A full rename is cheap here because it is local, and the compiler will catch any use I miss. I am deliberately not restructuring the repeated branches in this change. That would mix a refactor into what should be a pure rename.

Nothing observable should change. The `is List<*>` check, the `size > 1` condition, the indices read, the type names, the error code and the channel strings all stay as they are. So do the `ApiRegistry` and `X509Api` casts and the future cast in `apply`. Smart-casting still works because `reply` is a function parameter, just as `channel` was. Any oddities in the list handling stay exactly as they are today; if they need fixing, that belongs in its own change.

Tests should pin the existing behaviour so the rename is shown to be neutral. For a representative tag and for the `else` branch, a list reply of three strings should reach `ChannelErrors.reply` with the matching type name. A list with fewer than two elements should produce no call. A non-list reply should produce `replyError` naming the correct `pigeon_newInstance` channel. For `apply`, a payload function that returns a future should have that future returned unchanged. A call written as `apply(input = ...)` through the `AsyncTransform` type should compile, which confirms the interface name is the one callers see.